The fee tests reopen ButterKnife's click gate at the start of every run by using reflection to set its private static field. This ties the tests to a library internal and hides tests that leave a click pending. Clicks in the tests should instead settle on their own, with no reaching into ButterKnife internals.

Right now `Fees.start` uses reflection to get `DebouncingOnClickListener.enabled`, makes it accessible and sets it to true before building the example school data. Its comment gives the reason: ButterKnife lets one click through per main-looper turn. A test that ends right after a click leaves the gate shut, so the next test's first click is dropped. The flag is static, and the re-enable is posted to the main looper, so the problem only shows when nobody idles the looper after a click. Resetting the field hides that and breaks if ButterKnife renames or reshapes the field.

The better fix is to idle the main looper after each click, as the notices tests' `click` helper does. The gate then reopens the way ButterKnife intends, and `start` can drop the reflection along with the `Field` and `DebouncingOnClickListener` imports. I still need to check that every click in the fee tests is followed by an idle. A test should pin down that two clicks in a row both reach their handler, and that a test's first click works whatever test ran before it.